The face-detail screen hands the making screen a JSON string describing the chosen template, but the keys it writes no longer match what the making side reads: `FaceMakingInfo` now has a different set of field names. The payload should again use `FaceMakingInfo`'s current names and include the first template face's id, so the making screen gets the template, its face list and its size.

Right now `buildMakingInfoJson` builds a `FaceMakingInfo` with named arguments like `name`, `uiJsonUrl`, `coverUrl`, `faceList`, `sizePair`, `templateSupported`, `freemgId`, `aliPlayUrl` and `showAD`, then serialises it with Gson. Gson writes the property names as JSON keys, so every rename in `FaceMakingInfo` changes the contract with whoever parses this string. The class now appears to use `templateName`, `templateId`, `modelId`, `projectId`, `coverImg`, `coverGifImg`, `templateInfoList`, `templateWidthHeightPair`, `templateFaceId`, `isVideo` and `id`, and no longer takes the extra-URL, raw-id, ad and empty-string fields. `PhotoSingDetailVM.toFaceMakingJson` builds the same object with yet another set of old names, so I'm changing both callers to the same new names. That keeps the two screens from drifting again.

I'm mapping by meaning, not by name. `uiJsonUrl` goes into `modelId`, `configJsonUrl` into `projectId`, and the detail `id` fills both `templateId` and `id`. `modelId` and `projectId` are an odd fit for URL values, and I still need to check that the consumer expects exactly that. I'll parse `extraJsonUrl` once into a local and use it for both `templateInfoList` and `templateFaceId`. `templateFaceId` is the first face's `faceId`, or "" when the list is empty or that id is null. A test should pin down the JSON keys, the first-face id, and the empty-faces case.